The page-code classes for the backup, restore and configuration screens are full of getters that cast the result of findComponentInRoot to UIComponent even though they already get that type. These casts add noise, produce "unnecessary cast" warnings, and hide the warnings that matter. I want these lookups cleaned up in this wizard backup page and the related pages, with no change in how the pages find or cache their components.

Each lazy getter here, such as getAjaxRequest1, getConfigs_table, getId_column, getNickname_column, getDesc_column and getLasstsaved_column, checks whether its UIComponent field is null. If it is, it fills the field from findComponentInRoot with the component id and then returns the field. Every one of these calls wraps the result in an explicit (UIComponent) cast. Since the fields and return types are UIComponent, the cast only helps if findComponentInRoot returns something wider. It is probably declared in PageCodeBase to return UIComponent already, which makes the cast redundant and a source of compiler or IDE warnings.

I plan to drop the cast and keep everything else: the null check, the field caching and the id strings stay exactly as they are. I don't want a broader refactor, such as a generic helper or merging the getters, because that would mean touching many generated-style accessors for no gain in behaviour. The same pattern appears in BackupConfiguration, RestoreConfiguration (which uses the fully qualified javax.faces.component.UIComponent) and ConfigModel, and probably in other page classes too. I'll apply the same edit in all of them so the code stays consistent.

The one thing I still need to confirm is the signature of findComponentInRoot. If it returns Object or some other type, these assignments would stop compiling. Nothing changes at runtime, so the real check is that the project builds without the casts. Beyond that, a test only needs to show that each getter still returns the same component for its id as before, and returns the cached instance on later calls.